When the game switches into running mode and no melody player exists, for example after an earlier switch already closed it, the cached sound players are never stopped, closed or cleared. Entering running mode should always silence and release every cached sound, melody or not.

Today setRunning(true) calls RecipeCanvas.melodyPlayer.stop() unconditionally inside one outer try whose catch swallows everything. The same block closes the melody and sets melodyPlayer to null, so a second entry into running mode, or any entry before a melody was created, throws a NullPointerException on the first line. The outer catch hides it, and the loop over RecipeCanvas.soundFiles never runs. The cached players keep playing, stay open, and the cache is never emptied.

I am guarding the whole stop-and-close sequence with a null check on melodyPlayer and leaving the inner try around close() and the outer catch as they are. I prefer this to wrapping stop() in its own try, because a missing melody is a normal state, not an error. CookingScreen gets the same guard. There it also skips null cache entries, so this file's loop body probably needs the same look. A test should call setRunning(true) twice, or with melodyPlayer already null, and check that every cached player is stopped and closed and the cache ends up empty. With a melody present, the melody should be stopped, closed and nulled.